The CV persistence helpers (insertCv, both deleteCv overloads and updateCv) track their outcome in a local boolean named just "b". The name says nothing, so anyone reading the finally blocks that decide the return value has to trace the whole method to learn what the flag means. The same vague naming appears in the job announcement helpers, and other utilities have similarly opaque locals. The flag should say what it records, so the methods are easier to review and maintain. Behaviour, return values and logging must stay exactly the same.

Each of the four methods in CvsUtility declares a boolean b set to false. It becomes true only after the work succeeds. In insertCv, the id-based deleteCv and updateCv, that is after session.getTransaction().commit(). In the username/cvname deleteCv overload it is set inside the loop when a CV with a matching name is deleted, before the commit. The finally block then returns true or false based on it. So the flag is really "did the operation succeed", and naming it success says that directly. I am renaming only. I leave the `== true` comparisons and the if/else return shape alone, even though they could collapse to returning the flag, because a pure rename is easy to review and cannot change behaviour.

The existing comments matter here and must stay accurate. The note in insertCv explains that returning from finally discards any in-flight throwable. That means the method never throws, even if closing the session in the catch block fails. The note on the name-based deleteCv says false comes back when no name matches, even though the transaction is still committed. Both remain true after the rename, since no control flow changes. I don't want to "fix" either quirk in this pass. Mixing a semantic change into a naming cleanup would hide it.

Consistency matters. JobAnnouncementsUtility uses the identical pattern, with b in insertJobAnnouncement, both deleteJobAnnouncement overloads and updateJobAnnouncement, so I rename it to success there as well. While at it, other vague locals get clearer names. In CompanyMembershipInfoJswssUtility, object becomes jswsInfo. In JobCvMatchArchiveUtility, keys and jobAnnList become educationStatuses and matchList. The keys array is actually split from the education-status criterion, so its old comment about keywords is misleading and should be corrected too. I should make sure no other reference to the old names remains in those methods, or compilation fails. Since these are locals, nothing outside the methods is affected.

For tests, behaviour should be pinned so the rename is provably inert. Successful insert, update and delete return true. A delete by a nonexistent name returns false. A failure inside the try returns false rather than propagating. Existing tests, if any, should pass unchanged.